UserIdentity should serialize through Bugsnag's public, documented JSON stream interface. Today it implements an interface and calls stream methods whose names are unclear, which makes the code hard to follow and ties it to names the published SDK may not offer.

Right now UserIdentity implements com.bugsnag.android.f0.a. Its toStream takes an f0 and calls j, w("id"), h0(userId) and s. The intent is probably to open an object, write the key "id", write the user id as its value, and close the object, but nothing in those names says so. I want it to implement JsonStream.Streamable and call beginObject, name, value and endObject, so the JSON it writes reads as it should. The Intrinsics.checkParameterIsNotNull call with the "stream" label stays. The parameter name f0Var can stay for now; renaming it is cosmetic.

The same cleanup brings in kotlin.jvm.internal.DefaultConstructorMarker across many classes in this package, and probably here as well. Companion is built as new UserIdentityReader(null), which likely goes through a marker-taking constructor. I still need to check that each of those constructors actually resolves. A test should stream a UserIdentity and confirm the output is a single object with the key "id" holding the user id. It should then read that JSON back through UserIdentityReader to confirm the round trip still works.